The AFK code in the BetterAFK plugin carries some needless noise. Every place that spawns an ArmorStand (the two hologram lines, the barrier stand, and the invulnerability hologram) casts the result of spawn to ArmorStand, even though the call already asks for ArmorStand.class. The AFK start time also goes into a local variable that is used once and then dropped. I'd like these spots tidied so the code reads cleanly and IDE or compiler warnings about redundant casts go away. Behaviour must stay exactly the same.

When a player goes AFK, the code records a cooldown, stores the start time in afkStartTime, and may spawn up to three armor stands: hologram2, hologram1 and barrierStand. Separately, the hologram update path spawns hologramInvul when the player is invulnerable and the immortality hologram is on. Each spawn passes ArmorStand.class and still casts the return value with (ArmorStand). Before the afkStartTime.put call, System.currentTimeMillis() is saved in a local startTime that nothing else reads.

The cast is redundant because World.spawn with a Class argument is generic: it returns an instance of the class it is given, so the expression already has type ArmorStand. The cast does nothing at runtime. It only adds clutter and makes linters flag it. The startTime local is only an extra name for a value used once. The cooldown line just above calls System.currentTimeMillis() inline, so writing the start time the same way keeps that block consistent.

I could instead keep startTime and pass it to both the cooldown and the start-time maps, so both share one clock reading. That would change what gets stored by a millisecond or so in edge cases, and this task is about cleanup, not timing. So I inline the call and keep two separate reads, which matches what happens today: the cooldown read comes first and the start-time read comes after it. I leave the rest of the block alone: the hologram position logic, baseY chosen from skipOneHologram, the name formatting, setInvisible and setMarker.

For edge cases, I need to confirm the project compiles against an API where spawn(Location, Class<T>) returns T, which I expect of any Bukkit-style API that offers setInvisible. If it returned a raw Entity, dropping the cast would break the build. Since the existing code already passes ArmorStand.class, the typed overload is probably the one being called. I should also check whether startTime is used further down that method before removing it. If it is, the compiler will catch it. Nothing in the other files needs to change.

The compiler does most of the checking here. A test should confirm that going AFK still spawns each enabled hologram line and the barrier stand as invisible armor stands with the expected names, that afkStartTime holds a timestamp close to the moment of going AFK, and that the invulnerability hologram still appears for an invulnerable AFK player. This guards against any accidental change in behaviour.